When the floating timer is paused before its first tick, the run since the last start is lost. The saved total only reflects the last tick, so resuming shows too little time. Pausing should keep the full elapsed time, up to the moment of the pause.

Right now pauseTimer sets isRunning to false and copies elapsedTime into lastPauseTime. elapsedTime, though, is probably only updated when timerRunnable ticks. So the time between the last tick and the pause is dropped. If the pause comes before any tick at all, that whole stretch is dropped. A restart then continues from a stale total. I fix this by working out elapsedTime inside pauseTimer itself, as System.currentTimeMillis() - startTime + lastPauseTime, and only then storing it in lastPauseTime. That uses the same startTime that startTimer sets. I could instead force one last tick before removeCallbacks, but that would run the runnable's other side effects, and the direct calculation is simpler.

The test should stop depending on manual ticks. It should start the timer, sleep about 60 ms so the pause falls before the first tick, then pause and resume. After idling the main looper, the displayed text should compare at or above "00:00.06".